The proxy classes such as IGPTableView2Proxy have constructors and listener methods whose parameters carry meaningless names like paramString, paramString1, paramObject1 and paramAuthInfo. Anyone reading or calling them has to trace into the Dispatch superclass to work out which string is the class id, which is the interface id and which is the host. The parameters should have descriptive names that make each argument's role clear. Behaviour and signatures must stay as they are, and the naming should be consistent across all the sibling proxy classes.

Right now IGPTableView2Proxy has several constructors that forward straight to Dispatch. The public one takes a class id, a host and an AuthInfo and inserts the fixed interface id "65915a51-db61-4f9e-b65e-7eccd910f845". One protected form takes an object plus an interface id. The other protected form takes class id, interface id, host and AuthInfo. It also has addListener and removeListener overrides that just delegate to super. All of these use positional names, so the order of the three strings is invisible at the call site and in the signature. From the order of the super call with the fixed interface id, I can tell the first string is the class id and the last one the host.

I'll rename in place to clsid, iid, host, authInfo, obj, handler and source, and leave types, order, thrown exceptions and the noncastable assignment untouched. Adding wrapper types or builder methods would also make the roles clearer, but it would change the API that callers rely on. Pure renaming is source- and binary-compatible, because Java parameter names are not part of the signature. The same vocabulary has to go into the other proxies (IGPLineTypeProxy, ILineSeriesPropertiesProxy, IDEBDTableProxy, IDEBDTableTypeProxy, IRepresentationRuleInitProxy and the rest) so the set reads uniformly. Business methods like initWithSymbol keep their existing names for now.

There is no behavioural change to pin down. A compile of the whole project, plus any existing tests that construct these proxies or register listeners, should keep passing unchanged. It is probably worth checking that no reflection-based code depends on parameter names, though that seems unlikely.